The Facebook request error class has an unclear name, `com.facebook.l_2`, which makes the code hard to read and maintain. Give it the meaningful name `FacebookRequestError` and update every reference, including where `ParcelCreator` rebuilds these errors from parcels, without changing behaviour.

In `ParcelCreator`, case 27 of the create switch builds a `com.facebook.l_2`. It reads three ints and four strings from the parcel, then passes `false` and two nulls. The array factory's case 27 returns a `com.facebook.l_2[size]`. Those arguments look like a request error (codes plus message strings), so I'm renaming the class to `com.facebook.FacebookRequestError`. I'm renaming rather than adding a wrapper or alias so there is only one type and unparceled objects keep matching whatever type callers check against.

In this file, only the two case-27 type references change. The read order and the constant arguments must stay exactly the same, or the parcel format breaks. The class itself, and probably its other users and any reflection or string references, need the rename too, so I still have to look for those across the project. A test should write and read an error through the creator and check the fields and that `newArray` for case 27 returns the renamed array type.